The programs grid view still leans on a handful of small in-house helpers. It uses them for the color context, for the R class, for reading a dimension as pixels and for walking its children. Those helpers are going away as the TV guide moves into the app's own package. The view should get the same results from the app's R class and standard AndroidX/Android APIs, with no change in behaviour.

ProgramsRecyclerView gets R and ContextColors from unqualified imports. It reads dividerSize through ViewUtils.getDimensionSize(this, R.dimen.divider_size), and updateProgramTextPadding iterates ViewGroups.childrenOf(this). I want it to use the app's ar.zalvilin.impacttv.R. ContextColors becomes an import alias for androidx.core.content.ContextCompat, so any existing ContextColors calls compile unchanged, though I still need to check that each one has a matching ContextCompat signature. dividerSize comes from resources.getDimensionPixelSize, which I assume matches what getDimensionSize returned; that is worth confirming. Iteration uses androidx.core.view.children. ScrollTrackingRecyclerView stays as it is.

The sibling views ChannelFrameLayout and TimeMarksRecyclerView need the same import switch, and ChannelFrameLayout needs the dimension switch too. Their dpToPixels calls become ViewUtils.dpToPx, so ViewUtils must expose that name. A test should check that the divider thickness and the ProgramTextView padding adjustment come out the same. That covers only children overlapping the area between paddingStart and width, which the loop still checks with child.right > paddingStart && child.left < width.